Several theme tests measure how readable text or bar colours are by sampling the screenshot just beside a view and computing a contrast ratio. Each does it on its own, and they disagree: the premium words test accounts for the colour's transparency, while the bars and equalizer preset checks compare the raw colour. Translucent text can therefore pass where it reads poorly. All these checks should measure contrast the same way, as the colour actually appears over the screen behind it.

Today ThemeBarsReadableTest has a private `ratio` that finds the view's window location and reads the pixel at its end, two pixels in from the right edge and `dy` below its top. It passes the raw colour and that pixel to `contrast`. PremiumWordsTest repeats the same sampling inline but composites the text colour over the pixel with `ColorUtils.compositeColors` first. EqualizerPresetsTest repeats the sampling again and compares raw colours, like the bars test. The sampling is copied, and the copies differ. The alpha-blind ones overstate contrast for any colour with alpha below 255, because `contrast` then sees an opaque version of a colour that is really faded into its ground.

I will lift the helper into the shared `ThemeJobs` base and split it in two. A `ground` function returns the sampled pixel, which the equalizer test still needs for its check that the ground is fully opaque. A `ratio` function always composites the colour over that ground before measuring. I am not keeping the bars test's raw version, because compositing is the correct measure and an opaque colour composites to itself, so fully opaque cases keep the same ratio. The premium and equalizer tests then call the shared helpers, and PremiumWordsTest's `ColorUtils` import goes. Compositing over a ground that is not itself opaque gives a doubtful number, but the equalizer test already reports such grounds. For the bars test, I should rerun the themes and watch whether any translucent icon or text now falls below its threshold.